The invite-external-friend screen declares a broadcast receiver, but the receiver never gets the "com.galvonex.share.invitejoingroup" broadcast, so the screen does not react when the invite/join-group share completes. The screen should receive that broadcast while its view is alive and stop listening once the view goes away.

InviteExtfriendFragment has a myBroadcastReceiver field, and the file already imports BroadcastReceiver, but nothing registers the receiver, so its onReceive never runs. The place to hook it up is the end of view setup, right after initPresenter(). The comment there says the text watcher and click handlers may not fire before the presenter exists. The receiver's handler probably calls the presenter too, so registering after initPresenter() follows the same rule. I register on mActivity with an IntentFilter for the "com.galvonex.share.invitejoingroup" action.

Registration needs a matching unregister or the activity leaks the receiver. I pair it with the view lifecycle: unregister in a new onDestroyView override, before calling super. The other option, onDestroy, would leave the receiver firing after the views are torn down, and it would register twice if the view is recreated on the same fragment. A test should check that the broadcast reaches the receiver after setup. It should also check that nothing is delivered after onDestroyView, and that recreating the view does not crash with a double register or an unregister of a receiver that was never registered.